The goods-detail response parser assembles its list rows with bare integer view codes: 10010 for dividers, 10002 for section titles, 10007 for experience rows, 10009 for the "view more" row and 10004 for product rows. A reader cannot tell which row kind a number means without looking it up. A typo would silently give the wrong row type. The comments repeat the same magic numbers. I want this parser to name its row kinds the way the item model's other users do, with identical behaviour, so the detail list stays readable and consistent with the rest of the app.

Today the detail parser builds an ArrayList<ItemModel> in a fixed order: experiences, then same-category products, then same-brand products. Each group is opened by a 10010 row and a 10002 header row, and only when that group's array is non-empty. The header payload is an Object[] of title and flag. The experience group passes false and the two product groups pass true. Experience entries become 10007 rows. A 10009 "查看更多心得" row follows them, again only when len > 0. Product entries in both product groups become 10004 rows carrying a GoodsModel.

The problem is readability and consistency, not behaviour. The integers are view-type codes that the adapter presumably switches on. Here they appear as literals, and the comments restate them ("a 10010 row and a 10002 header row", "The 10009 'view more' row"). The same codes are being replaced across the other engines, which now use named constants on ItemModel: ITEM_DIVIDER, ITEM_TITLE, ITEM_EXPERIENCE, ITEM_MORE, ITEM_HOME_GOODS, plus ITEM_HOME_BRAND, ITEM_EXPERIENCE_TRIAL and ITEM_USER_EXPERIENCE elsewhere. This file should follow suit, so every parser speaks the same vocabulary.

I'll reference the ItemModel constants directly rather than add local constants or an enum in this engine. A local copy would reintroduce duplication. An enum would force changes to ItemModel's constructor and to whatever adapter reads the type, which is far beyond a naming cleanup. The mapping is one-to-one: 10010 becomes ITEM_DIVIDER, 10002 becomes ITEM_TITLE, 10007 becomes ITEM_EXPERIENCE, 10009 becomes ITEM_MORE, and 10004 becomes ITEM_HOME_GOODS. I need to confirm each constant's value matches the literal it replaces. Otherwise the adapter would render the wrong layout. That is the one real risk here.

Everything else stays as it is. The len > 0 guards, the header payload flags, the titles, the "view more" text and the group order all keep their current form. The null-handling quirks are untouched too. optJSONObject can return null and is followed by isNull calls, and the existing comment already notes this. The odd extra indentation on the ITEM_MORE line isn't worth touching in a rename. The comments that cite numeric codes get reworded to say "divider row", "title header row" and "view more" row, so they don't go stale.

Beyond this file, the sibling engines get the same substitution. I should also check for any remaining literal codes in the project, such as adapters, other engines or tests. A mix of literals and constants would defeat the purpose. Adapters that compare against literals probably need the same treatment, but that needs a look.

A test should pin down that the produced row types are unchanged. Feed a response with one experience, one same-category product and one same-brand product. Then assert the exact sequence: divider, title, experience, more, divider, title, goods, divider, title, goods. Check the header payloads {"产品心得", false}, {"同类产品", true} and {"同品牌产品", true}. Add a case with empty arrays to confirm no divider, title or more rows appear. Asserting on the numeric values in the test as well would catch a constant being defined with the wrong value.